The app database declares schema version 8, but nothing defines the seven version-step migrations the database builder expects. Those references have nothing to resolve to, so the code cannot come together. Each step from 1→2 through 7→8 needs a definition. Opening an older database file should fail with a clear message naming the step.

The database code probably refers to migration1 through migration7 as static members of FlowUtils, and right now that class has no such fields. The schema is at version 8 (DatabaseSchema.version), so there are seven consecutive steps. The actual migration statements are not available in this tree. I won't make up SQL that might corrupt real user data. Instead, each step will be a bare MigrationStep that carries its from and to versions. If that step ever runs, it fails with a message naming the step. A fresh install creates the tables at version 8 directly, so it never triggers any of them.

This also means MigrationStep has to exist, with a (from, to) constructor and a migrate method that throws. That probably lives in its own file. The builder wiring needs a look to confirm it reads these fields. Tests should pin down three things: each field's start and end versions form a contiguous chain ending at 8, a fresh database opens without calling any step, and running a step throws with that step named.